When a push reports that a message was edited, the stored copy of that message is not marked as edited. The chat therefore shows it as never changed. A stored message named by chat and uid should take the push's edited flag. Pushes about messages that are not stored should do nothing.

Today PushMessageStore can save a pushed message and apply a push that edits or deletes one. It finds that message by the push's uid in its chat and leaves alone any message that is not stored. Nothing handles a push that only flips the edited state. I'll add a method that takes the chat id, the message uid, the flag and the edit time. It looks the message up through local.findMessage with only the chat id and uid. It writes back a copy with isEdited set through insertMessage, passing notify as true so open screens probably refresh. If findMessage returns no data, it returns early, the same as the existing edit and delete path.

The time is not used here. The conversation's last-modified time belongs to ConversationsLocalDataSource.updateConversation, which ignores 0. So the caller should still be checked to make sure it passes the parsed push time there. Tests should pin down three things: a stored message gets isEdited set and nothing else changes, an unknown uid leaves the store untouched, and passing false clears the flag.